There is no test coverage for the round trip of exporting a subject and importing it back. When a user exports a subject they own and then imports that file, the imported subject should keep its id and show the current user as its publisher, with the score reset to unscored. Without a test, a regression here could ship unnoticed and corrupt subject ownership after sharing.

The test class already sets up subjects on the server with ownOnServer and chooses them with chooseSubject. The record manager exposes exportSubject and importSubject, and both report results through callbacks. I want a test that runs both calls against a real owned subject. It should export the current subject and collect the produced File. Then it should feed a FileInputStream of that file back into importSubject with the boolean flag set to true, and collect the resulting SubjectModel. Both callbacks are asynchronous, so I wait on each list with Device.waitUntil instead of sleeping.

The assertions need to pin down three things. The subjectId stays "subject-english". The subjectPublisherPhone equals SubjectManager's getUserPhone, because the importing user is the owner here. The finalScore comes back as -1.0, meaning no score carries over. I don't check the error argument in either callback. If export fails, the list probably stays empty and the wait decides the outcome, so how Device.waitUntil handles timeouts still needs a look. The test needs java.io.File and FileInputStream imports, and no production code changes.